The mine-tab tests cover a paid, active membership but nothing checks what a member sees once their membership has run out. The app should still show the VIP banner in that case, with the expired subtitle and a title that says how many days ago it lapsed (for example "已过期 35 天"). A regression there would go unnoticed, so I want a test that buys a yearly plan, moves the server's clock forward past the end of that year, opens the mine tab, and checks that banner. The existing membership test should keep passing.

Right now the membership test in MineJobsTest signs in, buys a yearly plan through the wechat order endpoint, marks it paid, runs a diagnosis, and then opens the app. It does that by launching MainActivity, clicking tab_mine, waiting until a MineFragment exists and is not hidden, and pulling out its mBinding. It then checks the profile name, that the VIP banner is visible, the latest-report button, and the user-ID copy to the clipboard. Only the active state of membership is covered.

The new case needs those same mine-tab opening steps. Copying five lines with a nullable var into a second test would be a poor fit, so I am moving them into a private helper that returns the FragmentMineBinding, and the existing test will call it too. That requires importing the binding class. I am not adding a separate launch path for the expired case; it is the same screen in a different server state.

To make the membership lapse I need the server to think time has passed, not the device. I will use server.setClock with Clock.offset from java.time.Clock, shifted by Duration.ofDays(400) after the order is paid. The order is taken and marked paid before the shift, so it is dated at real time. A year plan then probably ends around day 365, and the expected count is 35 days. That depends on how the server defines a year and counts days, which I still need to check against the server's expiry logic. A leap year or a boundary rounding could turn 35 into 34 or 36. I also need to confirm that setClock persists across the app's requests and is reset between tests, or later tests would see a shifted clock.

The test should wait until tvVipExpires shows the mine_vip_expired_subtitle string, which means the app has loaded the membership. Then it asserts that layoutVipBanner is still VISIBLE and that tvVipTitle contains "已过期 35 天". It passes the title text as the failure message so a wrong day count is easy to read. I use "contains" rather than equality so the test pins down only the expired phrase and day count, not the rest of the title.